The session-handling code in AdSessionWrapper is hard to read because several of its local variables carry meaningless names such as eVar, iVar and adSessionInternal2. These names say nothing about what the variables hold: the session's bridge object, the friendly-obstruction entry already registered for a view, or another live session bound to the same view. Maintainers have to trace each one back to its type to follow the logic. The local names should describe their roles, and the behaviour of view registration, obstruction handling, loaded and impression events, and session finishing should stay exactly as it is.

AdSessionWrapper works through a session object, adSessionInternal, and its fields. The field e_3, of type com.a.a.a.a.g.a, is the object every event goes through. Its h() result is handed to com.a.a.a.a.c.f.a.b together with names like "publishLoadedEvent", "publishImpressionEvent" and "finishSession". Each time the code picks up that object it stores it in a local called eVar. That name tells a reader nothing, and it suggests a type that has nothing to do with it. I want to rename it to bridge, which matches how it is used: it carries the session's calls onward.

The view-registration path has the same problem twice. When the ad view changes, the code resets the bridge's timestamp with System.nanoTime() and sets d_3 to 1. It then walks every session returned by com.a.a.a.a.c.a.c.a() and clears the view reference of any other session bound to the same view. The loop variable is adSessionInternal2, which reads almost like adSessionInternal. That makes the identity check against the current session easy to misread. Calling it otherSession makes clear that the current session is skipped. In the friendly-obstruction path, iVar holds the match found while scanning adSessionInternal.c for an entry whose a.get() is the view. A new c entry is added only when no match exists, so a view keeps its first purpose. obstruction is the clear name for that match.

I am not restructuring anything here. For example, I could replace the full scan in the obstruction loop with an early break, or pull the repeated fetch-bridge-and-call pattern into a helper. Either would change code shape in a task that is only about names, and both are worth considering separately. The loop also keeps the last match rather than the first. An early break would give the same result even if a view appeared more than once, because the match is only tested against null. A pure local rename is easy to review and cannot change what the code does.

The renames are all local, so field names such as e_3, d_3, g_3, j and i stay as they are. The fetch of the bridge sits in separate blocks and branches, so naming it bridge in each block causes no clash. Nothing outside these methods sees the locals. I will check each renamed block for shadowing, especially in the view-change block, where bridge and otherSession must not collide with names in the enclosing scope. The same convention is worth applying wherever this bridge type is fetched into a local elsewhere. The media-events factory is one such place: it checks bridge.c for an existing media-events object and throws "MediaEvents already exists for AdSession". Meaningless parameter and local names in the ad load listeners and similar classes can get the same treatment.

No edge cases change with this. The exception messages stay the same, including "FriendlyObstruction is null", "Loaded event can only be sent once" and "Impression event can only be sent once". The j and i flags are set at the same points as before, and the order of the session removals in the finish path is unchanged.

A test can only confirm that behaviour is preserved. Registering a view already bound to another session should clear the other session's reference. Registering the same obstruction view twice should keep a single entry with the first purpose. A second loaded event should throw, and so should a second impression event. Finishing should mark g_3 and send "finishSession" through the bridge. Existing tests in these areas should pass unchanged.